The equals method of the two-tables RDBMS graph config compares only whether a nodes table, an edges table and edge keys exist, not their actual values. Two configs with different table names or edge key columns are treated as equal. Equality should reflect the actual names and columns.

In the equals of AbstractTwoTablesRdbmsGraphConfig, most fields are compared by value, such as getKeystoreAlias, getNodesKeyColumn and getToNidColumn. Three checks are different: they use hasNodesTable, hasEdgesTable and hasEdgeKeys. Those return presence flags, so two configs that point at different nodes or edges tables, or use different edge key columns, pass these checks as long as both define them. I'll compare getNodesTableName, getEdgesTableName and getEdgesKeyColumn through Objects.equals, which also handles nulls when a table or key column is unset. Comparing the values already covers presence, so I don't need to keep the has-checks alongside.

hashCode probably needs a look so that it stays consistent with equals, in case it also hashes the has-flags. A test should build two configs that differ only in the nodes table name, then only in the edges table name, then only in the edges key column, and assert that each pair is not equal. A second test should assert that configs with identical values, including ones where these fields are null, are equal.